Removing an event from "my schedule" writes the value "T1", probably the user's token from the test setup, into the Android log. Logs from this flow should never contain that value, and a test should catch any regression.

In MyScheduleTest, the delete flow calls mComponent.deleteFromMySchedule with a MyScheduleDAO built from the app database for "E1" and "A1". The test then checks that the row for E1 still exists with its count dropping from 11 to 10. Somewhere on that path, probably in the component or the request it sends, a log statement prints data that includes "T1". That is most likely the user's token or a request object that carries it. The fix is to drop that part of the log message, or stop logging the whole object, while keeping the deletion working. I still need to find where the value comes from. Masking it in one place while another log call still prints the full object would not help.

The test should check what the logs contain, not how the code is built. After the delete completes, I read Robolectric's ShadowLog.getLogs() and assert that no message contains "T1". I place this check before the refresh, so a failure points at the delete path and not at the refresh. The refresh path could leak the same value too. That needs its own look, and this assertion does not cover it.